The drag-and-popup helper has been consolidated under a single `drag.DragHelper`. Action click handling still imports it from `app.drag` and calls a popup-dismiss method that no longer matches. As a result the build breaks. Tapping an app icon should still close any open popup before opening its own.

Right now ActionClickListener imports DragHelper from app.drag. Before it builds a new PopupWindow on Home.instance, it calls DragHelper.dismissPopup(false), and then assigns the result to the shared DragHelper.popupWindow. The helper now lives in the drag package. Other callers are moving over to it: the grid listener, the long-press listener (which also takes DelayedLongPress from gesture), and the runnable class that used to read PopupHelper.popupWindow. In the consolidated class the dismiss entry point is called hide. So the fix is to point the import at drag.DragHelper and call DragHelper.hide(false) in place of dismissPopup. I'm not keeping an app.drag shim or a dismissPopup alias. Two names for one helper is the split that is already causing trouble.

The close has to keep running before the new popupWindow is assigned, because the shared field is about to be replaced. I still need to check that hide(false) with a null or non-showing popup behaves the way the old dismiss did. I also want to confirm that the false argument still means the same thing, probably no animation. A test should open one popup, tap another icon, and check that only one popup is showing afterwards.